Camera debug messages, such as the session's "getSurface done" message and the CameraX initialization messages, go through an unclear helper, j0_2.g, brought in from a datastore protobuf package. They should go through the standard Android logger so they show up in logcat as ordinary debug output, without relying on that unrelated dependency.

When the future of surfaces resolves, DispatchHandler builds a message with the SyncCaptureSession and the surface list. It hands that to j0_2.g under the tag "SyncCaptureSessionBase". InitTask does the same for its "CameraX" success and failure messages. The helper's name says nothing about what it does, and it pulls in androidx.datastore.preferences.protobuf just to log. I'll switch these calls to Log.d with the same tags and message text. The file already imports android.util.Log, so the j0_2 import can go. I'm using Log.d rather than a wrapper of our own: it's the plain platform call, and it matches the debug-level intent.

Before removing the import, I'll check that nothing else in DispatchHandler uses j0_2. Other files likely call it too, so I'll search the project for the remaining call sites and convert them the same way. The message strings stay exactly as they are. That includes the surface list formatting and the "[session]" prefix, and the surface failure handling that follows is left alone. A test can capture logcat and check that the "SyncCaptureSessionBase" debug entry appears with the same text, and that the "CameraX" initialization entries do too.